The shared click listener that only shows a message is being renamed from ToastClickListener to DialClickListener. TechnicianAdapter still refers to the old class, so the project no longer builds. Clicking a hidden technician's avatar should keep showing the same notice.

In TechnicianAdapter, each avatar gets a click listener. If the TripSummary has a usable avatar URL (the visible check rejects the literal string "null"), the avatar opens a TechInfoClickListener for that technician. Otherwise it gets a ToastClickListener with the message "该技师不公开展示，无法查看其主页". That class is being renamed to DialClickListener. Its constructor stays the same, taking a Context and a message String, and it probably still shows the text through ToastUtils. So the only cause of breakage here is the stale import and the stale constructor call.

I'll switch the import and the else-branch constructor to DialClickListener and pass the same arguments. The TechInfoClickListener branch stays unchanged. I don't want to inline a lambda or fall back to a local toast, because the point is to keep using the shared listener. Any other adapters or screens that still import ToastClickListener need the same update, and I should search the project for them. A test should confirm that tapping the avatar of a technician whose URL is "null" still shows exactly the same notice, and that technicians with real avatars still open their info page.